The screen-type enum in MainHubContentView uses the plural names CHANNELS_SWIMLANE and LINEAR_EVENTS_SWIMLANE, while its other swimlane-style names are singular. They should be renamed to singular forms so naming is consistent, and every switch over the enum must keep routing those screens correctly.

ScreenTypeSwitchMap builds $EnumSwitchMapping$0 by filling an int array indexed by each MainHubContentView.ScreenType ordinal. The plural channel and linear-event swimlane constants map to cases 3 and 4. Once the enum constants are renamed to CHANNEL_SWIMLANE and LINEAR_EVENT_SWIMLANE, this table refers to names that no longer exist and will not compile. So I point those two entries at the new names and keep case numbers 3 and 4 unchanged. The switch statements that consume this table then keep dispatching to the same branches.

I am renaming rather than adding aliases. Java enums cannot alias a constant, and keeping both names would give two ordinals that mean the same screen. Other places probably use the old names too, such as other switch maps, string-based lookups and valueOf calls, and I still need to search for them. A test should check that both renamed types still open their swimlane screens, and that TV_ON_AIR still maps to case 5 in the first table and case 1 in the second.